When a sign-in reply comes back with a non-zero code, or does not parse at all, the SDK still writes that raw JSON into its stored sign-in cache. The in-memory token, SID and timestamp keep their previous values, so the stored cache no longer matches them. A failed sign-in should leave both the cache and the fields untouched.

Right now setSignInData writes the JSON into the "SignInCache" preference whenever a context exists, whatever the reply says. Only after that does it call parseSignInJSON. That method sets _SDKToken, _SID and _SDKTimestamp only when the code is "0", and it swallows a JSONException. A rejected or garbled reply therefore overwrites the cache but changes no fields. Whatever later reads the cache probably gets a failed reply in place of the last good sign-in.

My fix is to parse first and write the cache only when parsing succeeded. I'll have parseSignInJSON return true only after it has set every field on a code "0" reply, and false on any other code or on a JSONException. I won't re-check the code in setSignInData, because that would duplicate the parse logic. With no context, the fields still update but nothing is cached, which matches today's behaviour. The old comment describes the old behaviour, so it has to change. A test should feed a good sign-in, then one with a non-zero code, then malformed JSON. After each bad one, both the fields and the "SignInCache" value should still hold the good sign-in.